When a combo paper or single paper download is cancelled, for example because the user leaves the screen or the scope shuts down, the download code treats the cancellation as an ordinary failure. It logs an error and tells the caller "下载失败" through the callback. Cancellation should stop the download quietly and pass up to the coroutine machinery. It should not be reported as a failed download or logged as an exception.

In ComboPaperDownloadCoroutine, both download paths wrap their suspend work in `catch (e: Exception)`. One path calls `manager.downloadExamImages` and the other calls `manager.checkLocalDataComplete`, each inside `withContext(Dispatchers.IO)`. An inner try turns any exception into `false` after a Logger3.e call. The outer try logs a warning through LogUtils.w and calls `callback(false, "下载失败: ...")`. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-download, both catches swallow it. The inner one makes the download look like it returned false and lets the coroutine keep running. The outer one fires a failure callback with a user-facing message for something the user asked for.

The fix that fits these blocks best is a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch, four places in all. That keeps the existing logging and error handling for real failures unchanged. I considered checking `isActive` after the catch, since it is already imported, but that still logs a spurious error and still lets the inner catch return false first. I also considered catching IOException or other narrower types, but that would change which real errors reach the callback, and I don't want that here. I need to import kotlinx.coroutines.CancellationException so the catch matches the coroutine cancellation type.

A test should cancel the scope while `downloadExamImages` or `checkLocalDataComplete` is suspended. It should then assert that the callback is never invoked with `false` and that the job ends up cancelled. A second check should confirm that an ordinary exception still produces the "下载失败" callback.